The address choice feature's dependency factories are written against an unclear `mb0` package. They implement a raw `Factory` and look dependencies up through a method called `b`, so they do not line up with the Toothpick API the project uses. Because of this, `UiAddressChoiceFeature` cannot be resolved from a Toothpick scope or exercised in a test. They need to work with Toothpick so the picker's result can be verified end to end.

Right now `UiAddressChoiceFeatureImpl__Factory` implements an untyped `Factory` imported from `mb0`. In `createInstance` it fetches the `AddressChoiceInteractor` with `targetScope.b(...)`, casts the result and passes it to the constructor. `AddressChoiceInteractor__Factory` and `AddressChoiceViewModel__Factory` follow the same pattern. I'll point the imports at `toothpick.Factory` and `toothpick.Scope`, type each factory as `Factory<T>` for the class it builds, and use `getInstance(...)`. The lookups, casts and constructor calls stay as they are, including their argument order.

I'm not keeping the `mb0` names behind some adapter, because the rest of the project, the `ktp` module DSL included, already speaks Toothpick. I also make `AddressChoiceInteractor` public instead of internal, probably so it can be bound and resolved from outside the feature module. The remaining members of these factories, such as `getTargetScope` and any scope-annotation methods, still need a look to confirm they match the Toothpick interface.

A Robolectric test should build a scope from the address choice and supporting modules and start `chooseAddress`. It should then pick a recent address through the view model and assert that the result is that address, awaited with a 10_000 ms timeout.